When the configured currency converter URL contains the "IMKB-OZEL/Default.aspx" marker but has more after it, such as a query string or trailing slash, the date-page URL we derive comes out mangled. Whatever follows the marker should be dropped and the date page used.

Today, when `currencyConverter` contains "IMKB-OZEL/Default.aspx", the code takes `substring(0, length - 22)` and appends "Date.aspx". That only works if the marker is the last thing in the string, and the comment says so openly. The `contains` check matches the marker anywhere, though. With a query string or any other suffix, the cut lands at the wrong spot: part of the marker stays or part of the suffix is kept, and that produces a broken URL. The hard-coded 22 is also brittle because it has to agree with the literal by hand.

I'll cut at `indexOf("IMKB-OZEL/Default.aspx")`. Since `contains` is already true in that branch, the index is never -1, so the substring is always valid, and everything from the marker on is dropped. I'll update the comment to match. The null/empty case and the fallback to DEFAULT_CONVERTER_URL_DATE stay as they are. Tests should cover three cases: the marker at the end (same result as before), the marker followed by a query string or trailing slash (no suffix left), and the marker appearing twice (cut at the first occurrence).